The equipment admin dialog misbehaves depending on how it is opened. The permission checks that decide whether equipment and intervals can be edited only run on one of the three ways the dialog loads its data, so the other two paths do not get the permissions meant for the current pm class mode. Saving also asks for a change comment even when the ramp-up (Anlauf) and ramp-down (Auslauf) values were not changed. The info icon also shows "on" after the info text panel closes, even when no text exists. All three should reflect the real state.

The dialog has three load paths. One starts from a pm join and reads pmRefDo and artGrpDo from it. The other two start from adis-based join objects and look up artGrpDo through getArtGrpDo(adisDo.getArtgrpId()). All three end by calling initialize(). Only the first path sets hasEquipmentPermission and hasIntervallPermission, through the branch on iPmClassMode: carrier, cavity, or equipment, where equipment also needs the old CIM remove permission. The other two paths never touch the flags, so the dialog opened that way runs on whatever the flags held before. That is probably their default of false, which makes it read-only even for users who have the rights.

The fix is to move the permission branch, unchanged, into one private method and call it in all three paths just before initialize(). I do not want to copy the block into each path. It holds the somewhat subtle rule that equipment edit and interval edit both need BIT_ADM_BERECHTIGUNG_EQUIPMENT_REMOVE, and three copies would drift. Calling it right before initialize() keeps the order the first path already uses, so anything in initialize() that reads the flags sees them set. I should still check that iPmClassMode is set before the two adis paths reach that point. If it is assigned later, the method would fall into the equipment branch.

The second problem is in the save check that decides whether to open EquipAdminChangeCommentDialog. The status comparisons use primitive flags and are fine. The Anlauf and Auslauf comparisons use !=, and I expect getAnlauf() and getAuslauf() return boxed or object values, so this compares references. Two equal values loaded separately then count as different, and the user is asked for a comment for nothing. I will swap both comparisons for a null-aware equality helper called valuesDiffer. Two nulls count as equal, one null against a value counts as different, and otherwise equals decides. I need to check whether such a helper already exists in the class and add it if not. I also need to confirm the real return types of these getters. If they are primitives, the old comparison was correct and the helper only has to accept them the same way.

The third problem is in the handler that runs after the info text panel closes. It copies snrPoolTxtPanel.getTxtList() into aInfoTextList and then always sets iconOn. If the user deletes all texts, or never enters any, the icon still says there is info. I will set iconOn only when the list is non-null and non-empty, and iconOff otherwise. Null gets the same treatment as empty, because the panel may return null when nothing was entered.

Edge cases: in the two adis paths, adisDo is read without a null check, and adisDo.getArtgrpId() would fail before the permission call for a join with no adis part. That lies outside this change, so I will leave it alone rather than widen the fix. The failure paths that call dispose() do not need permissions.

Tests should open the dialog through each of the three entry points in carrier, cavity and equipment mode, with permission sets that differ. Each path should end with the same flags. The equipment mode needs a case where the new-framework bit is granted but the old remove bit is not, and that case should give no edit rights. For saving: equal but separately created Anlauf and Auslauf values open no comment dialog, a real change opens one, and changes from null to a value and from a value to null open one too. For the info icon: an empty list and a null list give iconOff, and at least one text gives iconOn.